Two tests for the media player activity each start the same small local HTTP server that answers the clip's address, and each does it with an identical block of setup. Every new test has to copy that block again, and the copies can drift apart. The tests should share a single way of standing up that local server. Their behaviour and what they assert should stay exactly as they are today.

Right now playUrlIsResolvedPreparedAndStarted and leavingAndComingBackWhileTheClipPreparesStillPlaysIt both open with the same lines. Each creates an HttpServer bound to 127.0.0.1 on port 0, registers a "/v.mp4" context that sends a 200 with a response length of -1 and closes the exchange, and starts the server. After that, each test builds its URL from cdn.getAddress().getPort() inside a try block. The setup is identical in both tests, so I'm going to move it into one private static helper on the test class that returns the started server. Each test then makes a single call in place of those lines.

The helper creates the server, registers the context and starts it, and nothing more. The caller keeps the try block, builds the URL from the port and registers the ShadowMediaPlayer media info itself. I don't want to fold the URL building or the media-info setup into the helper. The two tests differ there: the second one sets up a clip the player takes a second to prepare. Because the server is still returned, and presumably still stopped in each test's finally, the cleanup stays where it is now. Port 0 keeps letting the OS pick a free port, so the tests still can't collide over a fixed port.

No production code changes, and no assertions change. The check is simply that both tests still pass. A short comment on the helper saying it stands in for a CDN answering the clip's address makes clear why it exists.